The spaced-text image composable still declares its locals with opaque internal types: it hard-casts the raw composer argument and types its modifiers as S.m_2. It should use the public Compose Modifier type and a composer conversion, consistent with the sibling avatar composables, so the code reads clearly.

Today SpacedText.V casts composerRaw straight to H.y_2 and stores both the 80-sized modifier and the scaled, shaped, padded image modifier as S.m_2. The logic is fine. The spacing check picks 7 vertical padding when spacing equals 1.0F and the default of 2 otherwise, and the skip path runs composer.Y() when the low flag bits equal 2 and composer.F() holds. The problem is readability. The sibling classes PreviewContent and AvatarPreviewBox are moving to H.y_2.of(...) and androidx.compose.ui.Modifier, and this class would be left as the odd one out.

I will only change the declarations. Composer conversion goes through H.y_2.of, and both locals become androidx.compose.ui.Modifier. The calls to d_2.g, applyScale, applyShape, a_2.b and drawNamedImage stay exactly as they are. I am not restructuring the padding choice, because that would risk changing behaviour in what is meant to be a pure retyping. I still need to confirm that H.y_2.of exists and that these helpers accept Modifier. A test should check that spacing 1.0F still yields padding 7 and that other values still yield 2.